The home screen's paging code for the button grid uses unclear local names: a vague `temp` for the total entry count and a capitalized `PageCount` that looks like a type. Rename them to descriptive, conventionally cased names so the page calculation reads clearly, with no behavior change.

In ActMain, after merging the entity's rows into `list`, the code stores the entry count in `temp`, then computes `PageCount` by dividing by eight per page and rounding up, and loops that many times creating a four-column GridView per page. The names don't say what they hold, and `PageCount` breaks Java's lowerCamelCase rule for locals, so it reads like a class. I'll rename them to `total` and `pageCount`, updating the loop bound and the ternary to match.

I'm keeping the ternary-based ceiling rather than swapping in `(total + 7) / 8` or a named per-page constant. That would be a separate change, and this one should stay a pure rename. Both locals are scoped to this block, so nothing else in the file should reference them, though I'll compile to confirm. Behavior stays identical: the null guard, zero entries giving zero pages, and exact multiples of eight are all untouched. The existing behavior, such as 15 entries giving 2 pages, is what any test should still confirm.